In ServiceMainActivity, some names get in the way of reading the code. The handler for the "update" button calls a method named `lan()`, which says nothing about what it does. In the update-check code, `version_code` and `versionCode` sit side by side, and it is easy to mix up which is the server's and which is the installed app's. I want these renamed so their meaning is plain, with no change in behaviour.

Today the R.id.update branch of the click handler calls `lan()`. That method parses the Metrica homepage URI and starts an ACTION_VIEW intent, so it just opens the site in a browser. The name hides that, and it is made worse by the fact that the button it hangs off is the "update" button. I am renaming it to `openHomepage()`. Its only caller here is that one case, but I should probably search the project for any other reference before renaming. In the version check, the JSON's `version_code` and the local `Constant.getCurrentVersion` result are named `version_code` and `versionCode`. The two names differ only in casing and an underscore, so a reader can swap them and quietly flip the comparison. I will rename them `serverVersionCode` and `currentVersionCode`.

The condition must stay exactly `serverVersionCode <= currentVersionCode`. Equal codes still report the app as up to date, and an update is offered only when the server's value is strictly greater, which the nearby comment already states. I am keeping the JSON key "version_code" as it is, since that is part of the server contract. `downloadPath` is untouched. In the sketch grid activity, the same kind of renaming (`save` to `photoUri`) is happening alongside this. Nothing here changes behaviour, so a test only needs to confirm that the update button still opens the homepage and that equal, lower and higher server codes give the same results as before.